When scrolling the reach-quantity promotion list in the shopping cart, loading more sale pages requests the wrong offset. Header, rule, footer and loading rows get counted too, so products can be skipped. The next page should start right after the sale pages already loaded.

Right now `onLoadMore` passes `adapter.getItemCount()` as the offset to `TorlaNixApiClient.getPromotionDetails`, with `LOAD_OFFSET` as the page size. The existing comment admits that this count includes the header, rule, footer and loading rows. So the offset runs ahead of the real number of sale pages, and the server returns a window that starts too far in. Items between the true count and the inflated one never show up.

The fix is to count only the `SalePageItem` entries in `items` and send that number as the offset. I use the backing list and not the adapter because the adapter's count mixes in presentation rows, and an instanceof check is robust whatever other row types sit around the sale pages. A plain loop is enough here. On the first load-more the count is just the initial page. A test should check that the requested offset equals the number of `SalePageItem`s, not the adapter size, and that no products are skipped across pages.